The testimonial screen tests still fetch the server-rendered testimonial pages and check their HTML, such as the "Our wedding" heading and the "Not found" text. The tests should stop depending on that page content and instead check only what the app itself controls.

In TestimonialsTest, the details test already asserts the exact URL the WebView loads: appAPIUrl plus "testimonial/1?token=" and the token. It then calls fetch on that URL and looks for the heading. The archive test checks the server flag and the empty local list, then fetches the page again expecting "Not found". Those fetches test what the server renders, not what the app does. I am dropping both of them, which keeps the tests on the loaded URL and on the state checks. The same cleanup is going through the other screen tests, which now compare URLs instead of calling page or fetch.

I am keeping the URL assertion in the details test. For archiving, the isArchived flag and the empty Database.getTestimonialPosts() still pin down the behaviour. I am also adding a static import of waitFor from ServerSession. The sibling SuccessStoriesTest imports it as well, so the two files stay consistent. I should check whether fetch is still used elsewhere in this file before leaving its base-class support in place.